The Health Connect connect hint's action is defined as a Kotlin class that only delegates to a separate task object instead of living in TaskRunnable's kind-0 case. The connect behaviour should sit back in that case, so it is defined in one place.

Right now the Kotlin file declares `cf`, which takes the scope, the CalendarViewModel, a Context, the permission launcher and a kind byte. It is a ValueHolder by delegation to HealthConnectConnectTask, and TaskRunnable's case 0 also just constructs HealthConnectConnectTask and calls getValue. The connect logic therefore lives outside the dispatch that owns it, and the Kotlin class pulls in the Context and ManagedActivityResultLauncher imports only for that.

I'll put the body back into case 0. It casts the four slots, cancels the scope first, then either launches the required permissions through the launcher, swallowing any throw, or opens the Health Connect store listing. Once that is done, `cf` here can go, and so can its two imports. Callers still build kind 0 under the name `cf`, so a plain Java alias with the same five-argument constructor has to exist. HealthConnectConnectTask probably becomes unused, so that class needs checking.

A test should pin three things. The scope is cancelled before the launch even when the launch throws. An installed repository routes the permission set to the launcher. An uninstalled one opens the market URI instead.